The slot lambda that renders auth-screen content does not compile. In kinds 0 and 1 the stored content is passed to `AuthFieldsKt.ContentBlock` and `AuthFieldsKt.CenteredContent` as a wider type than those functions accept. The build should succeed with rendering behaviour unchanged.

In `ComposeSlotLambda.invoke`, kinds 0 and 1 compute the changed flags with `U0.b_2.F(7)`. They then hand `this.content` straight to `ContentBlock` or `CenteredContent`. The field is probably declared as a general type, while those functions take a `lambda.ComposableLambda`, so the calls do not type-check. The lighter fix is to cast `this.content` to `lambda.ComposableLambda` at those two call sites. The alternative is to narrow the field's declared type. That could affect the other kinds that share this field, and the constructors that fill it still need a look. The neighbouring `TabbedContent` code is getting the same treatment, with casts to `runtime.MutableState` and `U0.Z_2` at the call sites.

One edge case matters. If some caller ever stores a content value that is not a `ComposableLambda` for kind 0 or 1, the cast fails at run time instead of at compile time. I should check what the constructors pass. Kinds 2 through 6 probably need the same review. A test should cover kinds 0 and 1. It should check that each one calls its function with the same content instance and the flags from `F(7)`, then returns `Unit.INSTANCE`.